The red-letter match detail tolerance check always compares `unitPrice`, even when the condition targets `unitPriceWithTax`. Matches on the tax-inclusive price are therefore judged against the wrong field. The comparison should use whichever price field the condition names, so that tax-inclusive matching works correctly.

Inside the loop over `matchDetailElements`, the tolerance check first skips anything whose `field` is not named "unitPrice" or "unitPriceWithTax". For both names it then reads `getUnitPrice()` from the candidate and from `element`, treating null as zero. A condition on `unitPriceWithTax` therefore silently compares the tax-exclusive prices.

I'll read the value through the same `field` reflectively, `field.get(...)`, and cast to BigDecimal. I'm choosing this over adding a branch that calls `getUnitPriceWithTax()` because `field` is already in hand and the name filter limits it to those two properties. This assumes both fields are BigDecimal and that `field` is accessible. `field.get` can throw IllegalAccessException, so I still need to check that the surrounding method handles or declares it. I keep the null-as-zero rule but call `field.get` twice per side, which is cheap enough.

The `!=` string comparison on names is left as is. A test should cover a candidate whose tax-inclusive price differs while the unit prices are equal. Under a `unitPriceWithTax` condition it must no longer `continue` as a match.